The health local-source interface, along with several other interfaces in the codebase, marks parameters and return values with nullability annotations that have unclear names and no clear meaning. Readers, IDE inspections and Kotlin callers cannot tell what is nullable. These contracts should use the standard AndroidX non-null and nullable annotations so the intent is explicit and tooling understands it.

Right now IHealthLocalSource imports an annotation called aqp from atak.core and puts it on saveHealthActivityPayload's payload, on both StateFlow-returning find methods, and on their exo12Id and coroutineScope parameters. What aqp means is unclear. Across the other interfaces the same pair keeps showing up: aqp on things that must be present, and aqq on returns documented as "returns null when…". So aqp reads as non-null and aqq as nullable. In this file every use maps to androidx.annotation.NonNull. destroy() has no annotations, so it stays as it is.

The plan is a direct swap of import and annotation, with no change to any signature. A new local annotation would not help, because the AndroidX ones are what lint and Kotlin interop already recognise. HealthRepository declares the same two find methods, so I change it in step to keep the contracts matching. Any implementation of these interfaces probably carries the old annotation too and still needs a look. There is no behaviour to test. A compile check is enough, and a quick lint pass can confirm nothing still imports atak.core.aqp.